Photo uploads in the photo upload view model have two problems. If the server response comes back without a parsable body, the upload path crashes instead of telling the user there is a network problem. The background executor also keeps running after the screen's view model is gone. Uploads should fail gracefully with a "网络异常" message, and the worker thread should be released.

The upload runs on `executor` so that compression and the synchronous request stay off the UI thread. It then branches on `restBean.getCode()`. Code 0 sends the URL from `getData()` as a successful `PhotoUploadResult`, and any other code passes the server message on. Nothing checks `restBean` for null, so an empty or unparsable response body would probably throw a NullPointerException on the executor thread, and no result would ever be posted. I'll add a null guard ahead of the code check. It posts `new PhotoUploadResult("网络异常", false)` through the existing `updatePhotoResult`, so observers get a normal failure through the same path as the other outcomes.

Separately, the executor is never stopped, and its thread can outlive the ViewModel. I'll override `onCleared`, call super, and then `executor.shutdown()`. I prefer `shutdown` to `shutdownNow` so that an upload already in flight can finish rather than be interrupted partway. A test should feed a null body and assert a failed result carrying that message. It should also confirm that success and error codes still behave as before.